The district timeline can show warnings that run past its three-day window, and their rows are not cut at the window's edge. A warning that starts inside the window but ends after it, such as a fog warning starting near the end of the third day, should fill its row only up to the window's end. Otherwise that row is out of scale with the other rows and the hourly alignment breaks. Warnings that cross the edge should still appear in the district's warning list.

In the timeline, each row is a horizontal LinearLayout. Its children are weighted by hours: a gap child for the time before a warning, then a coloured child for the warning itself. The existing rain case shows this. A gap of weight 2 comes first, then a warned block of weight 3 coloured by IPMAWarning.getLevelColor, so the row's origin is the feed's updated hour. For a warning that ends past the three-day window, the row builder probably uses the full duration without clamping. The child weights would then add up to more than the window, and that row would lay out at a different scale from the others.

The fix I want clamps each warning's end to the window's end when its block is built. Rows then never total more than the 72 hours the window covers. That is simpler than dropping warnings that cross the edge, and those warnings do matter to the user because part of them falls inside the window.

For the test, I add a yellow "Nevoeiro" warning to the synced feed, from updated + 70 h to updated + 80 h, so it ends 8 hours past the window. I then add up the layout weights of every child in R.id.ll_nevoeiro and expect exactly 72. Summing all children, rather than checking only the coloured block, pins the whole row, including the leading gap. Adding this warning also changes what the district list shows. It now has three groups instead of two, so that assertion moves to 3, while the first group's single child and the expanded state of the first two groups stay the same.